The injector for PutHWPresenter still writes to the presenter's old fields (appManager, pageSize, title, subject, className, content). The presenter now holds the put-homework state as cacheFactory, type, bookId, folderId, paperId and homeworkName. Injected values need to reach those fields, or the presenter runs without its book, folder and paper context.

Each static inject method in the injector assigns its argument straight to a field of the same name on PutHWPresenter. The presenter's fields are probably renamed to describe a put-homework screen: an AppManager kept as cacheFactory, an Integer type, the book, folder and paper ids, and the homework name. The old assignments then point at fields that no longer exist. The detail presenter's injector is being remapped the same way, which supports this. I keep every method name and parameter list unchanged and only move each assignment to its new field, in order: appManager to cacheFactory, pageSize to type, title to bookId, subject to folderId, className to paperId, content to homeworkName. Renaming the methods would also mean changing whatever calls them, which still needs a look, so the names stay even though they now read oddly.

The boxed Integer has to stay boxed, so a null pageSize still arrives in type as null and not zero. The content string is stored as it is. A test should call each inject method and check the matching new field, including the null Integer case.